The device data collector still reads telephony state through bare literals. It asks for the system service by the string "phone", compares SIM state against 5, and switches on raw integers for network and phone types. Readers cannot tell what 8, 10 or 14 mean without looking them up. A comment exists only to explain the 5. Please express these lookups and comparisons with the platform's named values, and do the same for the other services fetched by name string elsewhere. Every reported value and label must stay exactly as it is today.

Today the collector gets a TelephonyManager in several places: the carrier block, the NETWORK_TYPE block, the PHONE_TYPE block, and getDeviceImei. Each call is getSystemService("phone"). The carrier country code, network code and SIM operator name are read only when getSimState() equals 5, and a comment exists just to say that 5 is SIM_STATE_READY. The network type switch maps the integers 1, 2, 3, 4, 8, 10, 9, 11, 13, 14 and 15 to labels such as "GPRS", "HSDPA " and " eHRPD ". The phone type switch maps 0 to 3 to NONE, GSM, CDMA and SIP. The code works, but the meaning of every number lives outside the file, and the 8/10/9 ordering makes it easy to misread which label goes with which type.

No behaviour is wrong here. The need is readability and maintainability. Context.TELEPHONY_SERVICE, TelephonyManager.SIM_STATE_READY, and the NETWORK_TYPE_* and PHONE_TYPE_* constants are the platform's own names for exactly these values. Using them makes each branch say what it checks. The explanatory comment about 5 can then shrink to its real point: codes are read only with a ready SIM.

An alternative the code itself suggests is defining our own constants next to DnaConstants. That would just duplicate the framework's definitions and could drift from them. Another is replacing the switches with a lookup table. That changes the code's structure for no gain and risks changing the default handling. I'll keep the switches and their labels exactly as they are, including the odd spacing in "HSDPA ", " eHRPD " and "HSPA+ ". Whether that spacing is intended is unclear, but it is outside this change, and touching it would alter reported output.

On edge cases: the framework fields are static final ints, so they are valid case labels. If I mapped any two labels to the same value, the compiler would reject the duplicate case. That gives a cheap check that the substitution is one-to-one. I need to be sure each literal matches its constant: HSDPA is 8, HSUPA is 9, HSPA is 10, IDEN is 11, LTE is 13, EHRPD is 14 and HSPAP is 15. The same check applies for SIM_STATE_READY as 5 and the phone types 0 to 3. The null checks on telephonyManager and phoneManager stay as they are. So do the NOT_AVAILABLE fallbacks and the default branches for unlisted types.

The same string-name pattern appears in other collectors, in the popup menu controller and in the application class: "activity", "window", "keyguard" and "bluetooth". Those move to Context.ACTIVITY_SERVICE, WINDOW_SERVICE, KEYGUARD_SERVICE and BLUETOOTH_SERVICE so the project is consistent. Each of those files needs Context imported or already in scope. In MainApplication the call is on the Application itself, so the Context reference has to resolve there too. The comment in DeviceInfoCollector that explains "activity" still describes it. Other getSystemService calls that use name strings probably exist in the rest of the project and still need a look.

A test should pin down that the output is unchanged. With a mocked TelephonyManager, each network type value should produce its current label, including the spacing, and an unlisted value should produce whatever the default branch produces now. Phone types 0 to 3 should map to NONE, GSM, CDMA and SIP, and other values should give NOT_AVAILABLE. SIM state READY should yield the country code, network code and operator name, and any other state should leave them unread. A null service should leave NOT_AVAILABLE in each enabled field.